When a view is detached and then attached again, as happens constantly in scrolling lists, the subscriptions registered with disposeOnDetach are not restored. Only the first attach ever subscribes. Re-attached views should subscribe again to whatever their last detach disposed, so that recycled views keep working.

At the moment, AttachedDisposables runs every stored factory in onViewAttachedToWindow and then clears disposableFactories. That makes the first attach the only one that subscribes. The detach still disposes those subscriptions, so a view that goes off screen and comes back is left with nothing. The existing test even asserts this: after removeView and addView, events has no observers until the caller registers the factory again by hand. The fix is to keep the factories and stop clearing them, so each attach calls them again. I also want the comment updated to say that factories are kept.

The test has to pin down the new cycle. A view re-added to root has observers again without any new registration. disposeOnDetachNow still drops the observers. A factory registered afterwards survives a remove/add round trip. I should still check whether disposeOnDetachNow clears the factories. The test does not settle it, because the view is not re-attached between disposeOnDetachNow and the next registration. I also need to check that repeated attaches don't stack duplicate subscriptions if detach doesn't dispose everything.